The recommend feed and the public-page screens report analytics through tracker methods whose names and doc comments describe unrelated events, such as news-detail like, share, exit and search open/close. The event IDs sent are right, but the call sites read as if the wrong events are tracked. That makes the instrumentation hard to audit and easy to break. Each tracker method should be named and documented for the user action it actually records.

In NNNewsFeedsFragment, the initial load calls trackDetailEnter, which sends 0020001. The "last seen here" click handler calls trackDetailLike (0020008). onPause reports trackDetailDuration. A pull refresh calls trackDetailShare (0020004), and the load-more fallback that reloads the page calls trackDetailExit (0020007). The IDs themselves are what the recommend page is meant to emit. What went stale is the method names and comments in EventTracker, and they now describe news-detail and search events that none of these screens have. I'll rename the methods and rewrite their Chinese doc comments for the recommend page and the public page (公共主页), such as trackRecommendPageLoad, trackRecommendPullRefresh and trackRecommendPullUpRefresh. I won't add new methods and leave the old ones behind, because then two names would exist for one event ID.

Every event code and parameter key, dur and pubpageid, has to stay exactly as it is. Only identifiers and doc comments change. Every caller needs updating too: this fragment, NNOfficialDetailActivity, NNOfficialDetailFragment and RecommendOfficialViewHolder. Any other callers of the old names still need a look before compiling. A test should check that each renamed method still sends its original event ID, and that the duration methods still put a dur value.